CollectorPlugin's start and stop paths are hard to follow. The monitor they drive is reached through an opaque singleton whose methods take a boolean or have no telling name, and the plugin config is reached through a cast. I want these call sites to say plainly that they enable timing and start or stop the app-state monitor, with no change in behaviour, so the code can be reviewed and maintained.

Right now CollectorPlugin takes its monitor from o1.f.a. In start, when config.g is set and isCollectable() passes, it calls a(true) and then b(). In stop it calls a(false) and then c(). The config field is declared as j1 and is filled by casting the result of ConfigProxy.INSTANCE.getConfig().e(...). Nothing in those names says what the calls do. The intended behaviour is that the boolean call toggles timing and the other two start or stop state reporting. So I am moving to a named AppStateReporter with a Holder.instance singleton, plus setTimingEnabled, start and stop. The config field becomes hf, taken straight from e(...) with no cast, which probably means e(...) now returns that type. I will check that. Sibling plugins are moving the same way: n1 now calls BatteryMonitor.InstanceHolder.INSTANCE.start() and stop(). I am keeping the holder pattern rather than a static factory so this plugin matches them.

The order has to stay as it is. Timing is enabled before start, and disabled before stop, because swapping either pair could drop or skew the first or last timing sample. The isCollectable gate, the logging and the ReportDispatcher register and unregister calls stay as they are. Every other user of the old class and its a, b and c methods still needs a look so nothing stays bound to the old names. A test should check that start with collection allowed enables timing and then starts the reporter, and that stop disables timing and stops it. It should also check that start does nothing when config.g is false.